In the long-tour booking test, the step that chooses UnionPay on the payment page clicks the matched label's parent view directly. That skips the shared tap helper the rest of the test uses, so selecting the payment option should go through the same driver path.

Right now the test finds the UnionPay label inside `lv_pay` with `AppDriver.findByText`. It then casts the label's parent to `android.view.View` and calls `performClick()` on it. Every other interaction in this test goes through `AppDriver.tap`, including the submit button right after it. That one line depends on the clickable row being exactly the label's direct parent, and it skips whatever waiting or synchronisation `tap` probably does. If the row layout changes, or if the list item handles clicks through the adapter's item listener, a raw `performClick` on the parent may not choose the option at all.

I'll pass the found label to `AppDriver.tap`. I still need to check that `tap` sends the click on to the row, or otherwise reaches the list item's handler, when given a child view. The assertion that follows stays as it is and pins down the behaviour: after submit, the longtour order gains an `out_trade_no`. That only holds if UnionPay really was selected.